The theme color is read through a zero-argument function call, getThemeColor(), at every place that colours tab labels, prices, borders and icons. Several screens also still import these helpers from older `extensions` and `filters` packages instead of `app.filters`. The theme color should be reachable as a plain `themeColor` property from `app.filters`, with callers updated consistently, so the UI reads one idiomatic accessor everywhere.

In TabSelectionHandler, every branch of the `when (kind)` colours the selected tab's ElmerioTextView with getThemeColor(). That covers the kind 0 branch, the LoginFragment branch and the else branch that hands off to LoyaltyTabsHolder. The helper takes no arguments and acts as a getter, so in Kotlin it reads more naturally as a top-level `themeColor` property in app.filters. I'm switching the import and the three call sites here to that property. Behaviour stays the same: each call site still passes the same value to setTextColor, and bold typeface, visibility toggles and onTabChange are left alone.

This is one piece of a wider rename. ExchangePointsSheetFragment, FiltersBottomSheetFragment, LoyaltyPrizesAdapter, TagViewHolder, ProductViewHolder, StepperView and HowToEarnPointsSheetFragment all need the same swap. Some of them also move from `extensions.*` or bare `filters.*` imports to `app.filters`. In HowToEarnPointsSheetFragment, createGradientDrawable, the divider builders and styleTableRow come in through ViewFactory. I need to grep for any leftover getThemeColor references so nothing breaks the build, and check whether the old top-level function should stay as a deprecated alias or go. Because the change is mechanical, compilation is the main check. A simple test could still confirm that a selected tab's text colour equals themeColor for kind 0 and for the default branch.